The licence-plate picker drives its choice grid through the filter library with single-letter calls such as a(...), c(...) and a field named b, and it imports classes by their package letters. Nobody can tell from the screen what these calls do, and the library now offers the same grid, adapter, click listener and dp helper under descriptive names. The picker should use that readable API while keeping its behaviour: the same province and letter lists, the same preselection, the same cell styling, and each pick still filling the right plate field.

The activity has one SingleGridView, gvChoice, that serves two lists. Tapping tv_1 loads provinces, and tapping tv_2 loads letters. The selected position passed in is the indexOf of the field's current text. The grid gets an anonymous adapter subclass that maps each item to its text, and a hook that styles each FilterCheckedTextView. That hook sets vertical padding from a dp helper with 10, centres the text, applies selector_filter_grid and selector_tv_filter2, and sets size 13. A click listener sends the picked string to tv1 or tv2 depending on whether provinces contains it. All of this is written against the names com.baiiu.filter.a.c, com.baiiu.filter.b.b, com.baiiu.filter.c.c.a, gvChoice.a and an inherited field b. Their meaning is unclear from the call sites.

The library exposes SimpleTextAdapter, OnFilterItemClickListener and UIUtil, with setList, adapter, onItemClick, provideText, initCheckedTextView, UIUtil.dp and a context field. I am moving the activity onto those names. I am not writing local wrappers around the letter names, because wrappers keep the unclear API alive and add a layer for no gain. The overrides have to match the new method names exactly. Otherwise the anonymous class stops overriding, and its @Override annotations keep it from compiling. The adapter body still returns a((String) o). I need to confirm that this helper still resolves against SimpleTextAdapter.

Behaviour should stay put. Each list still gets indexOf of the current text, including -1 when the field is empty or holds something not in the list. The routing still relies on the two lists sharing no entries. The padding, gravity, background, text size and colour values do not change. Only the receiver that supplies the Context moves from b to context. Other callers of the old letter names elsewhere in the project probably need the same update, and that still needs a look.

A test should open the grid from each field and check which list it shows and which position is preselected. Cells should render centred at 13sp with the 10dp padding. Picking a province should fill tv1 and picking a letter should fill tv2.